The repeat-answer percentage calculator still uses the old answer-type enum and the old per-type answer lookup on SessionStats. Both now live under a new name and package, so it must move to them without changing the percentage it reports.

RightRepeatPercent goes through every SessionStats entry. For the given Selection2 pair, it adds the RIGHT_REPEAT count to rightCount and the WRONG_REPEAT count to fullCount. It then adds rightCount to fullCount, so the total is right plus wrong repeats. The only problem is that it imports ANSWERS_TYPE from app.core.data.statistic.user.status and calls getAnswers. I switch it to AnswerOutcome from app.learning.status and to countMistakes, keeping the same outcome constants and the same nullable pair.

A type alias or deprecated shim would leave two names for one idea, so I update the call sites directly. RightPercent, RightCount and WrongCount need the same edit. Any remaining users probably still need a look. countMistakes reads oddly for right answers, but it is the per-outcome lookup I'm told to use. A test should confirm that 1 right and 3 wrong repeats still give 25.